Every new clip played in the voice list leaves the previous MediaPlayer alive, and the last one is still held after the fragment goes away. Repeated playback piles up native audio players. Each old player, and the final one, should be freed once no longer used.

Right now `playMusic` calls `reset()` on the current `mediaPlayer` and then overwrites the field with a fresh `MediaPlayer.create(...)`. `reset()` only returns a player to its idle state for reuse. Nothing reuses it here, so the old instance is orphaned while still holding its native resources. One way out would be to keep a single player and feed it each clip through reset, setDataSource and prepare. But `create` with a resource id is how the code already works, and it is simpler. So I keep `create` and call `release()` on the outgoing player instead of `reset()`.

The player that is still current when the fragment dies also needs freeing. I add an `onDestroy` that releases it when it is non-null. The existing stop method with its pause and stop calls stays as it is. `HomeFragment` and `SaveFragment` follow the same pattern, so they get the same treatment, and `RecordFilesActivity` gets the same release in `onDestroy`. A test should play several clips in a row and check that each earlier player is released. It should also check that destroying the fragment releases the current one.